Every place that polls the shared interstitial flags logs their state by first building an empty-tagged builder and handing it to AdHelper.logAd along with the flag and a message. The builder is always created fresh with an empty string and does nothing useful at these sites. That makes each log line noisy and repetitive. Callers should be able to log just the flag value and the message, with the same logging behaviour as today.

In ExitActivity, each timer task checks FB_Google_Intertitial.adReady and adShown. When the ad is ready it logs with AdHelper.logAd(AdHelper.newBuilder(""), adShown, message), using one message when the ad has been shown and another when it has not. Only when the ad has been shown does it then reset both flags, cancel the timer and call finish(). Every call site builds a new builder with an empty argument. Nothing else uses the builder, so it is plumbing the caller should not have to supply. I want logAd to take only the flag and the message. Any builder it needs can be made inside AdHelper, probably the same way newBuilder("") does now. Keeping a second overload would leave both forms alive and invite drift. Changing the signature makes the compiler find every caller.

The same pattern is in GameListClickListener, SubGameClickListener, Winzo_ActivityFunnyShort, Winzo_ActivityGamePlay, VideoListAdapter, Winzo_ActivityGameDasboard and probably more, so they all need updating together. The message strings, the flag resets, timer.cancel() and the navigation or finish() calls stay as they are. I still need to check AdHelper so that logAd's output does not change. A test should call logAd with each value of adShown and confirm that it emits the same entry as the old builder-based call.